Two small problems on the main guide screen. First, the warning toasts about required permissions, such as the one asking the user to allow audio recording, appear even when the permission is already granted, which is confusing and noisy. They should only appear for permissions that are actually missing. Second, the "press back again to exit" handling leaves a background timer alive after each first press. The reset should run once and then be released.

In the permission flow, after calling MPermission.getPermissionResult with BASIC_PERMISSIONS, the loop goes over every entry and shows a toast for RECORD_AUDIO, and probably for the other entries too. It never checks whether the permission is already held, so users who granted everything still get warned on every start. I'll have each iteration first ask ContextCompat.checkSelfPermission and skip the entry when it returns PERMISSION_GRANTED, so only missing permissions get a message. ContextCompat is better here than calling checkSelfPermission on the activity directly because it also works on older API levels, where it reports install-time grants. I'm leaving the MPermission call as it is.

In exitBy2Click the first press sets isExit, shows "再按一次退出程序" and schedules a TimerTask that clears the flag after 2000 ms. The Timer itself is never cancelled, so its thread lingers after every first press. I'll declare tExit as final so the anonymous TimerTask can refer to it and cancel it once it resets the flag. That means the variable must be assigned before it is used in that branch and left unused in the else branch, which I still need to confirm in the full method. The flag is written on the timer thread and read on the UI thread, so I'm making isExit volatile. Tests should check that a granted permission produces no toast and a denied one does, that a second press within 2 seconds exits, and that after 2 seconds the flag has reset and the timer has been cancelled.